On the home feed's section list, two things go wrong. When one section fails to load, the sections after it only arrive once the user scrolls, which is acceptable. But each time a later section arrives the whole list is rebuilt and jumps back to the top, so the user loses their place. Pull-to-refresh also does not truly start over, because sections loaded before stay around. A section arriving should leave the list where the user left it, and a pull should fetch every section fresh. Other screens should be able to simulate a pull in tests.

MainFragment loads its sections one at a time, starting from section 0 and moving `index` forward. Each time a response with stories arrives, it records the section in `mHashMAp` and calls `bindDataToRecyclerView`. The MenuTabTest check that the adapter differs after a refresh suggests binding installs a fresh adapter, not a change to the old one. A fresh adapter probably sends the RecyclerView back to the top. That makes no difference for the first section. It does matter when a section arrives after the user has scrolled down to trigger it, and that is how the rest of the feed loads once a section has failed. The user scrolls, the next section lands, and the list snaps back.

The fix I intend is in MainFragment, and it mirrors ActivityOtherCategories. Before rebinding I save the layout manager's state as a `Parcelable`, and I restore it once the new adapter is set. I could change binding to update the existing adapter in place. But the refresh test in MenuTabTest relies on a new adapter appearing, and in-place updates would change how the whole list is built. Saving and restoring the state keeps binding as it is and only preserves the scroll position. I also reset `index` and clear `mHashMAp` in `checkInternetAndCallApi`, so a pull starts from an empty list. I clear `loading` at the start of `onResponse`, not the end, so that a request started during binding keeps its flag set.

For this file, I want a test that covers the failure path and the kept position together. I host MainFragment in a plain AppCompatActivity with three sections. The first is "latest-news". The second is a "Listing_slid_web" section keyed "no-such-stories" that should fail. The third is "entertainment". I wait until the adapter reports 2 items. That is the state after the failure, with loading stopped until a scroll. Then I lay the list out only 300 tall so it can actually scroll, and scroll by 100. I wait for 3 items, lay it out again, and require `computeVerticalScrollOffset()` to be above zero. If the list had jumped to the top, the offset would be zero.

The existing `layOutAll` hard-codes a height of 10000 so every row binds. I split out a `layOut(list, height)` helper and keep `layOutAll` as a call to it with 10000, so the current callers do not change. Laying out again after the third section arrives matters. Without it, the offset might only reflect the old layout, not the restored state.

MenuTabTest needs to simulate a user pull on ActivityOtherCategories, so I put a static `pullToRefresh` helper here. `setRefreshing(true)` does not call the listener, so the helper reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` directly. This depends on a private field name, so a library update could break it. I accept that for test code, but it should be noted.

Some edge cases need care. The test must not depend on how the failed section fails, only on the counts that follow. The scroll must also start loading only one more section. The wait conditions use the exact counts 2 and 3, so if a section were loaded twice or skipped, the test would time out instead of passing by accident.